Values I save for photos (exposure, delta, label and the other columns) are written to the folder's settings file, but they never come back. Reloading metadata or reopening the folder shows the old or default values instead. Saved edits should be restored in both cases.

Photo can write its column values into the folder's settings file. Judging by the export path, the keys are probably the photo name plus the column name. Nothing reads them back, so loading metadata or reopening a folder never restores an edit. I'll add a read on Photo that loads the Properties from that file and, for each column in ColumnDefinitions.getAll(), takes the entry named getName() + "." + column name. A missing file or a missing key leaves the cell untouched. A String column keeps the text, DELTA becomes a new Delta of the parsed double, and the rest become Doubles. IOException and NumberFormatException are logged rather than thrown, so one bad entry doesn't abort a folder load.

The callers must change too. MainFrame.loadMetadata reads getSaveFile() after each photo's metadata reload. After loading, ProgressHost.load reads either the frame's settings path or the folder's FolderSettings.FILE_NAME. The test saves an exposure, a delta and a label, then overwrites two of them. It should check that loadMetadata restores them and that reopening the folder shows all three.